When a device hotspot accepts the phone's join but the phone drops back to the home Wi-Fi moments later, every time, connectToDeviceApWithRetry never gives up. Each short-lived join clears the retry budget, so the connector keeps retrying forever instead of reporting a timeout. The caller waits indefinitely and never learns that the hotspot is unusable. A hotspot that cannot be held should use up its retries like any other failed attempt and end in the timeout callback. Success should be reported only for a connection that actually holds.

In both connect paths, the connect(ssid) one and the connect(ScanResult) one, the library's success() callback sets mConnectRetryCount to 0 right away. It then schedules a check one second later through mHandler.postDelayed, which calls isConnectedToDeviceAp(apSsid) against the real WifiInfo. If that check fails, the attempt takes the normal failure and retry path. The counter has already been reset, though, so an unstable hotspot that keeps briefly accepting the join gets a fresh budget on every cycle and never hits the retry limit. That is why the timeout never arrives.

The fix is to move the reset inside the branch where the delayed verification passes, next to the onConnectSuccess callback. A failed verification then counts as an attempt in the normal failure and retry path that the existing comment describes. I considered resetting the count when the check fails or adding a separate counter, but the counter's meaning is already "consecutive failures since the last real success", so resetting only on verified success is the smallest correct change. Both paths need the same edit, or the ScanResult route keeps the loop. I also update the comment in the ssid path so it mentions the reset alongside the success report and cancelling auto-connect.

The test should drive this in Robolectric. It builds a DeviceApConnectorImpl directly with WifiUtils.withContext, calls connectToDeviceApWithRetry for a camera SSID with a retry argument of 1, and advances the main looper in 100 ms steps. Whenever the shadow WifiInfo shows the camera SSID, the test switches it back to "HomeWifi" 700 ms later. That falls after the join is seen and before the one-second verification. The test asserts that "timeout" arrives within 90 simulated seconds and that "success" never does. Whether the shadow WifiManager really reports the join probably still needs a look when the test runs.